The live TV screen and its helpers pass one-argument callbacks as the project's own D3.c_2 interface (called through b), while other parts of the UI already use the standard Kotlin Function1. Having two callback types for the same job forces adapter methods like StateSetterCallback.b and risks a ClassCastException wherever a value built as one type is cast to the other. I want the live TV screen, navigation menu, search helper and the callback classes they use to share one callback type, Function1, so handlers move freely between our code and the Compose APIs.

Right now every remembered lambda in the live TV screen code is read back from the composer and cast to D3.c_2: row and list content builders, onFocusChanged handlers, key handlers, focus-property blocks, enter and exit offset mappers, and the search runner. NavigationMenu takes onFocusChanged and onSelectItem as D3.c_2, and SearchStateHelper.rememberSearch takes its search argument the same way. The values go straight on into p.y0_2.a, androidx.compose.ui.focus.a_2.c, androidx.compose.ui.input.key.a_2.c, n.q_2.c and similar calls.

The cause is that the code carries a second single-argument function interface alongside Function1. StateSetterCallback shows the cost: it implements D3.c_2 and keeps a b method whose only job is to call invoke, with a comment saying the live screen hands these on as D3.c_2. FocusBorderModifier passes a functions.Func1 into the same focus modifier, so the modifier side probably does not require D3.c_2, and the D3.c_2 path is not the only one. Each cast is a runtime check, so a callback class that implements only one of the two types fails the first time that part of the screen composes.

I could keep D3.c_2 and add bridge methods to every class, but that spreads the StateSetterCallback pattern and keeps both types alive. Moving everything to kotlin.jvm.functions.Function1 is simpler: the callback classes implement Function1 and rename b to invoke, the casts in this file change type, and the NavigationMenu and rememberSearch signatures take Function1. Call sites of b then become invoke, as in ActionTask, which currently casts its first field to D3.c_2 and calls b on it. KeyHandlerNode's handler field switches type too.

The casts in this file only hold if every class whose instance is remembered here implements Function1. StateSetterCallback, FocusAndSearchAction, CategoryFilter, ResultFilter, CategoryParser and EpgParser are covered, but MappingFunction, ChannelKeyHandler, RetryEffect, SearchListLambda, FocusPropertiesLambda, ChannelRowHandler and the content builders also need a look, because any still typed only as D3.c_2 would throw at composition rather than at build time. A null read from the composer still casts fine, so the remember-then-cast shape is unaffected. I also need to search for remaining callers of b on these objects, anything else that calls NavigationMenu or rememberSearch, and the other composables that get the same treatment, such as TrackListContent and ChannelItemContent.

The composer calls, group keys and changed flags stay as they are; only the declared type of each local and parameter changes. The flag arithmetic around NavigationMenu, including the note about bits for navFocus and onFocusChanged, does not depend on the callback type, so I leave it alone.

A test should compose the live TV screen and check that focusing a channel row, a menu item and the root flips the matching MutableState through StateSetterCallback, that a key event reaches the key handler, and that typing a query runs the search through rememberSearch. Unit tests for CategoryFilter, ResultFilter and FocusAndSearchAction should call invoke and get the results b gave before, and an ActionTask case 1 test should confirm the stored callback receives its argument.